Binding helpers on view models are awkward to call from Kotlin. Every mapping bind takes the mapping function in the middle of the argument list, before the optional disposable container, so call sites cannot use a trailing lambda. They end up as a tangle of braces and commas. The generic type parameters also accept nullable types, which does not match how the reactive streams treat values. Callers should be able to write a mapping bind with the mapping block after the call, with the container still optional. The type parameters should state that bound values are non-null.

Today LiveDataBindInterface offers three one-way bindT forms: MutableLiveData to Subject, Observable to MutableLiveData, and Observable to ValueLiveData. Each takes from, to, map and then an optional dispBag. It also has the identity bind forms and the two-way bindT2Way and bind2Way. All of their type parameters are unbounded. BindInterface has the same shape for Observable to Subject. Because dispBag comes last with a default, a lambda written after the parentheses would land on dispBag, so no caller can use trailing-lambda syntax for the map.

I could reorder the parameters of the existing functions. That would break every positional call that passes map third, so I add overloads that take map last and delegate to the existing bindT, keeping the existing signatures intact. For bindT2Way there are two mapping functions, so a single trailing lambda does not fit, and I leave it alone. While I am here, I bound V and T to Any on every bind function in both interfaces, and on the new overloads, so the declarations say that values are non-null. This probably lines up with the nullability the reactive types expose in Kotlin. Any caller that binds a LiveData or Observable with a nullable type argument will then fail to compile and needs a look.

Overload resolution is the main edge case. A call like bindT(from, to, map) still picks the old form, because a lambda cannot fill a DisposableContainer? slot. A call like bindT(from, to) { ... } picks the new one, because in the old form the trailing lambda would go to dispBag. A call that passes map by name without dispBag matches both forms with identical parameter types, though. That is probably ambiguous, so I should search for named-argument calls to bindT and adjust any I find. The same change applies to BindInterface so both interfaces read the same way.

Tests should check that the trailing-lambda form delivers mapped values exactly as the positional form does, for each source and target pair. They should check that a dispBag passed to the new form receives the subscription, so clearing it stops delivery. They should also check that leaving out dispBag still binds.